The list adapters expose a setter named setmFruitList and keep a field called mFruitList. These names look like leftovers from sample code and say nothing about the videos, history entries or devices they hold. Rename them so call sites read clearly and the adapters are easier to maintain.

Every list adapter I've checked stores its rows in a field called mFruitList and exposes setmFruitList, which only swaps the reference. Callers then call notifyDataSetChanged themselves. In SearchActivity I call it in three places: when the clear button empties the query, and in both branches that handle search results. The name is unclear and the stray "m" in a public method is awkward. I'm renaming the setter to setListData and the field to mListData. The behaviour stays the same: the reference is stored, not copied, and notification is still left to the caller. That matters because TouPingActivity indexes clicked positions straight into its own list.

Since setmFruitList is public API, the rename has to reach every caller in one go. That means DianShiJuPlayerActivity, SettingFragment, TuiJianFragment, TouPingActivity and the tests SearchActivityTest and PlayerActivityTest. Other adapters that use the same pattern probably need a look too. While I'm in DianYingAdapter and TouPingAdapter I'll also rename the local "fruit" variables and drop the redundant findViewById casts. Compiling is the main check. The existing late-poster tests already exercise the setter and should pass once their setter calls are renamed.